The reimbursement screen's scroll-to-fapiao coroutine depends on an opaquely named list-state type and cryptic calls like S(), e(...) and scrollTarget().l(null). This makes the code hard to read and maintain. It should use the real reorderable library's list state and Compose's animated scrolling. Once it has scrolled, it should clear the pending target fapiao.

Today ReimbursementActivityFapiaoScrollCoroutine takes a listHolder of type i_2 and gets the list state through listHolder.S(). It scrolls with h.e(...), which is unclear, and in the second branch it resets the target through activity.refreshLayout.scrollTarget().l(null). None of these names say what they do. The other reorderable call sites are moving to org.burnoutcrew.reorderable types, so this file should too. I'll make listHolder a ReorderableLazyListState, read its listState, and call animateScrollToItem with the same arguments. In the first branch that is index0 + 3 with the offset index1 * index. In the second it is 3 + i. The 500 ms delays stay as they are.

For the reset I'll set activity.sharedViewModel.targetFapiao.value to null. That assumes the shared view model exposes targetFapiao as a mutable state and that the refreshLayout path really meant "clear target". I still need to check both. The caller that builds this coroutine has to pass the new state type. A test should confirm the list animates to 3 + i and that targetFapiao goes null after the delay.